The view-binding classes refer to the app's generated resources as `R$id` and `R$layout`, which is the binary name of the nested classes and not a Java source name. In source they should be `R.id` and `R.layout`. The outcome wanted is that these binding classes, this trip-details binding among them, reference resources through the normal `R` class, so they read like ordinary Android code and compile against the resource class the build actually produces. Which views are required or optional, and which id a missing-view error reports, must not change.

Today this binding imports `com.lorvirio.alarmmobile.android.R$id` and uses `R$id.bar_container`, `R$id.progress_bar` and similar ids in `bind`. The `$` form is how the compiled nested class is named, but Java source normally imports `R` and writes `R.id.x`. Resolving `R$id` as a top-level type depends on how the compiler locates classes, which is unclear, so I want the conventional form. The fix is to import `R` and qualify every id as `R.id.…`. I prefer that to importing `R.id` directly: a bare `id` would clash with the local `int id` that tracks the missing view.

The control flow stays as it is. Inside the `missingId` block, `id` is set before each required lookup, and a null result breaks out so the error names that resource. `bar_drag_collapse_expand` is still looked up without touching `id`, so it stays optional and is never reported. I only swap the qualifier, so the order of checks and which views are required stay the same. The nested binds of `TripInfoContainerBinding` and `CarHistoryTripHeaderBinding` also stay the same.

The same rewrite applies to the sibling bindings. Some also use `R$layout` in `inflate`, and there both imports collapse into a single `R` import. Other files probably need the same treatment, so I should search the project for any remaining `R$` references. A test should bind a layout that lacks one required view, for example `trip_info_bar`, and check that the exception names that id. It should also check that a layout missing only the optional drag handle still binds.